The shot-on list adapter uses names that don't fit what it holds. The list field is called gridViewItems, the current row is row_pos, and the item read inside the delete click handler is prescription_pos, though the adapter only ever deals with ShotOn styles. The storage helper has the same problem ("favorites", "product"), and so do a few other screens. This makes the delete and default-index logic harder to follow and easy to misread. I'd like the names to say what the values are, with no change at all to how the list shows, saves or deletes shot-ons.

Today ShotOnAdapter keeps the ArrayList<ShotOn> it was given in a private field named gridViewItems. getCount, getItem and getView all read from it. In getView the current entry is held in row_pos, which drives the font index check, the typeface lookup and the SimpleDateFormat pattern. The delete click handler reads the entry again into prescription_pos, shows a warning toast when its id is 1, and otherwise passes row_pos to ManageShotOn.removeShotOn, removes the position from gridViewItems and adjusts key_default_shoton_index. The trouble is only the names: "grid view items" and "prescription" describe nothing this adapter does, and they look like leftovers from other adapters. A reader has to work out that row_pos and prescription_pos are both ShotOns from the same list.

I'm renaming them in place. The field becomes shotOns, the bound entry becomes shotOn, and the entry read in the click handler becomes clickedShotOn. I could fold the handler's own read into the final shotOn already captured in getView, since both come from the same position. I won't, because this is meant to be a rename only. The handler still checks the id of the entry read at click time and still passes the bind-time entry to removeShotOn, exactly as it does now. Only the names that refer to them change. The field is private, so nothing outside the class refers to it by name.

The same cleanup should go through ManageShotOn and the other files with the same problem, so the vocabulary matches. In ManageShotOn, the parameters and locals called favorites and product become shotOns and shotOn, and jsonFavorites and favoriteItems become json and items. The FAVORITES preference key must stay as it is, because renaming it would lose every style users have already saved. In LogoImageAdapter, row_pos becomes item. In MultipleImageHandlerActivity, the overlay bitmap called timestamp becomes logoBitmap, the rect r becomes logoRect, and the single-letter P and Q become logoX and logoY. In ShotOnListFragment, the Rate Us row's diamond becomes rateUs. No arithmetic, constant or branch should change in any of these, and existing comments that mention a renamed variable need updating to the new name.

The risk with a pure rename is a missed reference or shadowing. Inside the anonymous OnClickListener, the new shotOn local and shotOns field must resolve to the same things row_pos and gridViewItems did. The new names must not clash with anything else in scope in those methods.

Tests should pin down that behavior is unchanged. getCount and getItem should return the size and elements of the list passed to the constructor. Deleting the entry with id 1 should only show the warning. Deleting any other entry should remove it from stored preferences and from the adapter's list, and should move key_default_shoton_index the same way it does today. Saved JSON should still load under the same preference key.